GameTimer and related classes carry clutter that hides what the code does. There are redundant casts on PlayField.registry.current and on null arguments to setOwner, and one local variable's name contradicts its role. I want these cleaned up so the timer reads clearly and behaves exactly as it does now.

The constructor casts PlayField.registry.current to GameController before reaching gameState.group. reset() passes a null cast to Panel into setOwner. Other classes in the project make the same cleanup and read gameState or spriteList straight off registry.current. That suggests the field is probably already typed as GameController, but I still need to check that it is. I also need to confirm setOwner has only one overload that a bare null could match, or the uncast null becomes ambiguous. In the threshold setup, the value 59 minus totalSeconds times allocated is called useAltStart. It is really the count of leading seconds that get one extra step, which the existing comment already calls "leftover", so I rename it to match.

I am deliberately not touching the arithmetic. The comparison stays i <= leftover, thresholds[0] stays 0, and the odd i > 0 ternary inside a loop that starts at 1 stays too. Changing logic in a cleanup would hide behaviour shifts. A test should pin the thresholds array for a few durations, for example totals that divide 59 evenly and ones that do not, and confirm the last entry reaches 59. It should also check that reset() still clears slots 17 and 18 when slot 17 is set.